On the order screen, a user can set a pre-order date and time and later open the date picker again and press cancel to go back to ordering "now". Today, cancelling only partly resets the order. The pre-order flag is dropped, but the main time label still shows the old pre-order date and time, and the price may also be left as it was for the pre-order. After cancel, the whole screen should return to the "now" state, with the default time prompt and the current price. Users should not be shown a scheduled time that no longer applies.

In `OrderActivity`, the date picker's negative-button listener calls `getOrder().getPreOrderTime().atNow()` and, when `text_preOrder` exists, sets that view to `R.string.for_now`. That is all it does. The model goes back to "now", but the presenter is never told. So the `R.id.message` label that showed the formatted pre-order date and time is probably never redrawn, and any price that depends on the order time is not recalculated either. The state and the display disagree after a cancel.

The fix is to also call `presenter.doSetNowData()` from that cancel listener, next to `atNow()`. I expect that presenter path already refreshes the label and price for the "now" case, so I would rather use it than copy label-setting and price logic into the activity. Two places doing the same job would drift apart. I should still check what `doSetNowData` touches, to be sure it does not also reset something the user chose elsewhere. I will keep the existing `text_preOrder` update, and I will widen the comment so it says that cancel now restores the label and the price as well.

The test in `OrderRulesTest` should run the full round trip. It opens the order and clicks `R.id.pre_order`. It sets the `DatePickerDialog` to tomorrow and presses positive. The `TimePickerDialog` comes up after the date is confirmed, so the test has to wait for it to become the latest dialog before using it. It then sets 10:30 and confirms. At that point it asserts that `getPreOrderTime().isPreOrder()` is true and that the label reads tomorrow in `dd:MM:yyyy` form, using the default locale, followed by " 10:30". Next it clicks `pre_order` again and presses the date dialog's negative button. It asserts that `isPreOrder()` is false and that the label equals `R.string.time_select`. Short waits after each button press give the UI time to settle.

Using tomorrow keeps the chosen time in the future, whatever time of day the test runs. The test does not check the price directly. A price assertion after cancel could be added later, once it is clear which view holds the price and what value it should have.